The property-id constants used by the generated binding classes have misleading names. Id 0 means "the whole observed value changed" and id 3 identifies the view model variable, but the current names suggest "no type" and "loading". Readers of the binding code misread the change handlers and setters. The names should say what each id means, and behaviour must not change.

LayoutConstants defines two ints, typeNone = 0 and typeLoading = 3. In GameStatsBindingImpl, onChangeUserDetails and onChangeBoolean set their dirty bits (0x1 and 0x2) only when fieldId equals typeNone. Any other id returns false. The variable setters set a dirty bit and then call notifyPropertyChanged(typeLoading) before requestRebind. ProfileEditBindingImpl does the same. So 0 is really the whole-value change id and 3 is the view-model variable id, and the names hide that. I am renaming them to _all and viewModel, keeping the values 0 and 3 and the existing note that 1 and 2 have no constant. I am also adding a Javadoc line that explains each id. I am not keeping the old names as aliases, because two names for one id would bring the confusion back.

Since the values stay the same, the runtime behaviour should be identical. Every reference has to move together, and the comments that mention typeNone need the same update. Other users of LayoutConstants in the project still need a search. A test should check that _all is 0 and viewModel is 3. It should also check that the change handlers set their bit only for fieldId 0 and return false for other ids, and that the setters notify with id 3.